Message boxes across the RB client code are shown by calling AqCajaMensaje.mostrar with a bare (short) 10 for the button style. Nobody can tell from the call what dialog the user gets, and a change to the style codes would break every caller without warning. These calls should state their intent (an OK-only box) clearly, and behaviour should stay the same.

In this file three error paths, in servicioBusquedaCentroTbjo and servicioComposicionEstTC, catch or build an AqObjMensaje, show it with cajMen.mostrar(objMen, (short) 10), and return null. The 10 is a raw style code. Elsewhere the code uses 14 for a confirm-or-cancel dialog, and the meaning of both numbers is only explained in the odd comment. The shared gnp.ae.aplicacion.AqCtes class probably already holds named constants for these styles: ACEPTAR for the single-button box and ACEPTAR_CANCELAR for the two-button one. I'll switch to those instead of adding a local constant per class, so one definition serves the whole RB module.

The work is mechanical: import AqCtes and replace (short) 10 with AqCtes.ACEPTAR at each site, leaving the return null and the rest of the error handling untouched. I still need to confirm that ACEPTAR's value and type match what mostrar expects (a short equal to 10); otherwise behaviour would change silently. The same replacement applies to the many other RB files that use the literal, including the 14 → ACEPTAR_CANCELAR case. There is little to test beyond compilation and a check that each dialog still shows a single OK button.